The WeChat pay fragment imports `DecimalFormatSymbols` and `Locale` only to build one price formatter. We want that usage to stand on its own so the import list stays minimal, while price rounding keeps using US symbols and behaves the same on every device locale.

Right now `WeChatPayFragment` computes `totalPrice` as `coinAmount * discount`. It formats that with a `DecimalFormat` using the "#.00" pattern and `Locale.US` symbols, then parses the string back with `Double.valueOf`. The US symbols are what make this work: a comma-decimal locale would produce a string that `Double.valueOf` rejects. The two imports exist only for that single constructor call. I want the import block to carry only what the class uses broadly, so I'll drop those two imports and write the fully qualified `java.text.DecimalFormatSymbols` and `java.util.Locale.US` inline. This keeps the formatter exactly as it is now.

Nothing else in this file should reference those two types. I still need to check that, because removing the imports would break any other unqualified use. Behaviour must not change. A test should pin down that the comment's examples still hold: 8.5 formats as "8.50" and reads back as 8.5, and 3.333 becomes 3.33. That test should run with the default locale set to one that uses a comma decimal separator, so it proves the US symbols are still applied.